In the coupon list screen, both places that parse each coupon item from the server response use local variable names that do not match the JSON keys they read. For example, the value of "state" lands in a variable called limitmoney, "name" in money, and "price" in number. One block even carries a comment warning readers about the mismatch. The behaviour is correct, but the code misleads anyone who reads or edits it, and that invites mistakes. Each local should be named after the field it holds, and the warning comment should no longer be needed.

Right now, in both parsing loops of ShopCouponActivity, each coupon field is read with jsonObject1.getString and passed straight to the matching setter on shopCouponBean. The keys and setters already line up: "state" goes to setState, "name" to setName, "price" to setPrice, "content" to setContent, "cook" to setCook and "valid" to setValid. The problem is only the temporaries in between. They are called limitmoney, money, number, validtime, rule and status, which sound like an older coupon shape with limits, amounts, validity times and rules. The first loop has a comment explaining that the names are wrong. That comment is a symptom, not a fix.

I will rename every temporary after its key, so state, name, price, content, cook and valid. In the first loop I will drop the explanatory comment, because the code will now explain itself. I considered removing the locals altogether and passing getString straight into each setter. That would be shorter, but I would rather keep the same shape as the id and user_id lines just above, which also read into a local first. Both loops get the identical rename so they stay in sync. They are near-duplicates, and merging them into one helper is a bigger change than this one.

I need to check that none of the new names shadow or clash with anything else in the enclosing scope. That includes a field called name or content in the activity, or a later use of status or number further down in the same block. The names I am removing may be referenced after the lines I touch, and that needs a quick look too. The comment about a missing key throwing JSONException and abandoning the whole parse stays, and so does that behaviour. Keys, setter calls and their order are all unchanged.

Since this is a pure rename, behaviour should not change at all. If there is a test, it should feed a sample item with all six keys through either path. It should then assert that each getter returns the value of the key with the same name, so any future mix-up of variables fails loudly.